The store-license RPC interface is out of step with its implementation. It still declares the third-party license query and the two electronic-authorization signing operations, which the service no longer offers. The two partner-store license reminders return only store IDs, but callers need the expiring and expired license records themselves to build notices. The interface should match what the service really exposes and returns.

Right now SaleStoreLicenseApi declares queryThirdSaleStoreLicenseList, signLicenseDzsy and signBatchLicenseDzsy. The two signing methods return ResponseResult and throw Exception. The interface also types noticePartnerStoreNearExpireLicense and noticePartnerStoreExpiredLicense as SingleResponse<List<Long>>. In the implementation, SaleStoreLicenseApiImpl, the two notice methods pass straight through to mapper calls of the same names, and their return type is SingleResponse<List<SaleStoreLicenseDTO>>. So the interface has to move to that type, or the class will not compile against it. That type also suits callers, since each reminder needs the license details and not just a store ID they would have to look up again.

I will drop the three declarations outright rather than keep them as stubs. Leaving them in would make every implementation either supply them or fail to compile. The interface also probably has imports for ThirdEnterpriseQualificationDTO, SignLicenseDzsyQO, SignBatchLicenseDzsyQO and ResponseResult that become unused, and these need a look. Any consumer that calls the removed methods, or that reads the notice results as a list of Longs, has to be found and updated. A test should check that both notice methods return SaleStoreLicenseDTO entries as the mapper supplies them.